Several screens, among them the photo editor's frame strip, the sticker, frame and category lists, and the main screen, register row taps on their RecyclerViews through a touch-listener class nested inside the app-wide constants holder Movie_AppConstants. That puts a UI gesture helper in a class meant for shared constants. The tap helper should live as a standalone utility that every screen uses, and each screen should keep its current tap behaviour.

Right now the photo edit activity attaches a listener to JPE_Zone_recycler_frame by constructing Movie_AppConstants.RecyclerTouchListener. It passes the activity, the RecyclerView and an anonymous ClickListener whose onClick receives the view and the position. The same pattern appears in the sticker, frame, trending/preview frame, category frame, main and quotes screens. So the real issue is where the class lives, not what it does. A gesture helper nested in a constants holder couples every list screen to that holder. I will give the listener its own top-level class, Movie_India_PFG_RecyclerTouchListener, in the Movie_India_PFG_Utils1 package, with a nested ClickListener interface. The constructor arguments and callback signature stay the same, so the onClick bodies need no edits.

A thin alias inside Movie_AppConstants would leave the coupling in place, so I am switching every call site to the new class. Each affected file gets the new import. I keep the Movie_AppConstants import because those files probably still use it for other things. That needs a check before anyone removes it. The old nested class also needs a check: if nothing still refers to it, it can probably go. A test should confirm that tapping a frame in the editor still fires onClick with the tapped adapter position. If the old helper also detects long presses, that should still behave the same.